The preferences manager now exposes its stored values, including the current language, as Kotlin properties rather than getter methods. The deal list adapter that shows a deal's condition (new, fair, like new) still calls the old getter style to decide which side the condition icon goes on, so it no longer fits the manager's API. The adapter should read the current language the way the rest of the app now does and keep working. For users nothing should change: in English the icon sits on the left, in Arabic on the right.

For each condition branch, the adapter sets the condition text and then calls setCompoundDrawablesWithIntrinsicBounds. It puts the condition icon in the left slot when MyApplication.preferencesManager.getCurrentLanguage() equals "en" and in the right slot when it equals "ar". Any other value, including an unset one, gives 0 for both, so no icon appears. That is two language reads per branch, across the new, fair and like-new cases. The manager is moving to property access: other call sites now use currentLanguage, userId, country, fcmToken and isInternetConnected, and setters like setUserName become plain assignments. So the getter-method calls here probably no longer resolve once the manager is a Kotlin class with properties.

I could keep a getCurrentLanguage() function on the manager as a compatibility shim. But that leaves two ways to read the same value, while the other callers, such as VerifyViewModel, ResetPasswordFragment, DealChatsFragment, the Country name getter and the new ForceUpdateFragment, already use currentLanguage. Switching this adapter to the property keeps one access style everywhere. The comparisons stay exactly as they are: "en" for the left slot, "ar" for the right, and 0 otherwise. The compoundDrawablePadding of 16 pixels and the strings used are untouched. I'm not going to rework the repeated reads or the fallback for other languages here, because the only goal is to match the new API without changing behavior.

The other getter calls on the manager elsewhere in the project need checking too, since several files depend on the same conversion. A test should bind an item for each condition with the language set to "en", "ar" and something else. It should check that the icon lands in the left slot, the right slot, or neither, and that the condition text matches R.string._new, R.string.fair or R.string.like_new.